The authentication and preview screens refer to the same concepts under several different names. Their view models and binding classes use ReplyCommand, Command or FluentCommand for click and text commands. Binding adapters appear as ImageBindingAdapters, CheckBoxBindingAdapters, EditTextBindingAdapters, ViewAdapter or CheckBoxViewAdapter, and subscriptions use an RxConsumer wrapper.

The binding classes and their view models no longer agree on these types, so the screens probably do not build cleanly, and the naming is hard to follow. Every screen should use one command type and one set of binding adapters, with no visible change in how any screen behaves.

In the personal authentication binding, `executeBindings` reads commands off `IdentityAuthViewModel` into locals typed as `ReplyCommand`. `ReplyCommand<Boolean>` is used for the agreement checkbox and `ReplyCommand<String>` for the name and ID card fields. The view model itself currently declares those fields as `Command`. The supplier binding declares `Command`, and the preview binding uses `FluentCommand`. So the binding layer and the view models disagree on the command type, and the read into the local probably fails to compile. The adapter calls are just as mixed. `CommandBindingAdapter.onClickCommand` sits next to `CheckBoxBindingAdapters`, `EditTextBindingAdapters` and `ImageBindingAdapters`, while the supplier binding uses `ViewAdapter` and `CheckBoxViewAdapter`.

I am settling on one vocabulary: `BindingCommand` for commands, plus `CommandBindingAdapter`, `CheckBoxBindingAdapter`, `TextBindingAdapter` and `ImageBindingAdapter`. `CommandBindingAdapter` is already what this file uses for clicks, so aligning the rest to the singular "...BindingAdapter" form matches what is already in place. I considered keeping the old names as aliases. That would leave the same confusion in place, so I am replacing the references outright. The view model gets the same treatment. Its command fields become `BindingCommand`, and the `RxConsumer` callbacks on `doOnSubscribe` and `subscribe` become plain `io.reactivex.functions.Consumer`, which needs the new import. The `accept` bodies stay as they are.

This is purely a rename. The dirty-flag masks stay as they are (3080L, 3088L, 3328L, 3136L, 3076L and the others), and so does the order of calls. Each view keeps the command or bitmap it currently receives, and the children still execute last. I have to make sure the target adapter class offers every overload the call sites use. `ImageBindingAdapter.setImageUri` must take an ImageView with a Bitmap, which can be null. The preview binding also needs `setImageUri` with a String and an int, and `setCircleImageUri` with a String and an int. `TextBindingAdapter.addTextChangedListener` must accept a `BindingCommand<String>`, and `CheckBoxBindingAdapter.setCheckedChanged` must accept a `BindingCommand<Boolean>`. Passing a null command has to remain harmless, because the locals start as null when there is no view model.

The rest of the project has to move with this file. The supplier binding and its view model, the preview binding and its view model, and probably any layout XML that names the adapters all need updating. So does any other screen that still imports the old command or adapter classes. Once everything compiles, I should search for leftover references to `ReplyCommand`, `Command`, `FluentCommand`, `RxConsumer` and the plural adapter names. Only after that should the old classes be deleted, if nothing else still needs them.

The first test is a clean build. Beyond that, a binding test on this screen should set a view model and execute pending bindings, then check four things. Clicking the front and back layouts fires `selectFrontCommand` and `selectBackCommand`. Typing in the name and ID fields delivers the String to the change commands. Toggling the checkbox delivers the Boolean. Setting bitmaps updates the same image views as today.